The Javadoc comments on the tests in BrowserTest all start with "Job 1:" through "Job 8:". Those numbers point to a numbered list of jobs that nobody reading the test can see. The numbering adds nothing to the description, and it goes stale whenever tests are added, removed or reordered. The sibling test class has the same kind of leftover grouping comments. Each test comment should simply describe what the test checks and should not depend on any outside numbering. Test names, the test bodies and the wording of each description should stay as they are.

In BrowserTest, every test that covers a user-facing browser function has a Javadoc line that opens with a numbered label. It runs from "Job 1:" on chooseFolderByComboOrButton to "Job 8:" on autobrowseAndAutoselect. The rest of each comment is a self-contained sentence. Examples are "a typed folder and one chosen with the folder button are browsed (autobrowse), once each" and "selecting a series shows the thumbnail of its first image and its parameters." The numbers refer to an ordering that is not written down anywhere in the test code. A reader has no way to resolve them. Any future test inserted between them would force a renumbering or leave a gap.

The need is small. It is leftover structure from how the tests were planned, and it should not stay in the permanent documentation. The matching cleanup in ResultsTest removes its "---- jobs" and "---- rules" separator comments. That points to the same intent: drop the planning scaffolding and let test names and descriptions speak for themselves.

I could keep the grouping in some other form. Options include a class-level comment that lists the jobs, or renaming methods with a numeric prefix. Both options preserve an ordering that JUnit does not honour anyway, and both keep a maintenance burden. The method names are already descriptive, such as previewOfTheSelectedNode, selectImagesInEachMode and processTheSelection. So the simplest change is to strip the "Job N: " prefix and capitalise the first word of what remains. I leave the wording otherwise untouched so the descriptions keep saying exactly what they said.

One comment is multi-line: the coil-alert test labelled Job 5. It continues on a second line about choosing the coil in the Coil column. Only its first line carries the prefix, and the continuation stays as is. I should also check that no other comment in the file still carries a "Job" label. The lines I am touching cover 1 through 8, but a stray reference elsewhere in this file, or in other test files, probably deserves a search. I also need to check that nothing else, such as documentation or a checklist, uses these numbers to cross-reference the tests, since that link would be lost.

Nothing functional changes here. No assertion, setup or method signature is affected, so no new test is needed. The existing tests should compile and behave identically. Running the suite once confirms that only comments moved.